When I tap a link to another site in a chat, the app warns me first, which is right. But when I confirm, nothing opens and I stay in the chat. The same seems to happen for links in the support chat, the bookmarks and the catalogue. Once the warning is confirmed, the link should open outside the app, the same way other external links already do. Otherwise the warning is a dead end, and users cannot reach pages that sellers or support send them.

The chat test only checks that tapping a link brings up OpenExternalLinkDialog. It never checks what happens after the user agrees, so the broken step has gone unnoticed. The dialog's confirm action probably hands the url to the navigator as a MessageCallback, through showMessage. AppNavigator does not implement MessageCallback, so that call reaches nobody. AppNavigator does have a showMessage(String), but it belongs to PelsaVanDialogView and opens an order's advert.

I will make AppNavigator implement MessageCallback. Its showMessage(String?) will send a non-null message to openUrl, so these links follow the same ViewUrlNavigable path as openExternalLink. A null message is ignored. The two showMessage overloads would likely clash, and their meanings differ anyway. So I will rename the order-screen method to showAdvert(advertId). That means updating PelsaVanDialogView, its implementation in AppNavigator and the caller in OrderHistoryDetailsViewModel.openAdvert, along with the comments that describe them. Keeping one overloaded name for two unrelated jobs would invite this same confusion again, so the rename is better than working around it at the call site.

The test should cover the whole flow. After the tap, no view intent has been started yet. After the confirm control in the dialog is clicked, an ACTION_VIEW intent carrying exactly "https://other.example/car" is started. In the test that control is the dialog view's child at index 1, probably the confirm button. The app may start other activities along the way, such as a permission request. So the helper will drain the shadow activity's started intents and return the first ACTION_VIEW one, skipping the rest. I will rename the test to say the link opens once confirmed, and update the class comment to match.